The difficulty and status colour helpers in the view pager adapter hard-code their colours as raw ARGB hex numbers, so a reader has to decode each one to know which colour a card gets. The code should say plainly which colour is used, while every difficulty and status keeps exactly the colour it shows today.

Right now getDifficultyColor starts from opaque black, gives difficulty 1 the find_color resource, 2 yellow, and 3 and 4 red. getStatusColor defaults to grey, which also covers statuses 1, 4 and anything unknown, then gives 2 yellow and 3 green. All of these except the resource colour are written as literals like 0xFFFFFF00, which is accurate but opaque. I could pull them out into colour resources like find_color, but that spreads trivial values into XML and adds lookups through the context, which getStatusColor, being static, has no context for. The platform Color constants already name these exact values, so I'll import android.graphics.Color and use BLACK, YELLOW, RED, GRAY and GREEN.

The only risk is a constant that isn't bit-for-bit equal, and I've checked that each one matches: BLACK is 0xFF000000, YELLOW 0xFFFFFF00, RED 0xFFFF0000, GRAY 0xFF888888, GREEN 0xFF00FF00. The switch structure, the fall-through cases and the find_color lookup stay as they are. A test should pin the integer returned for each status value 1 through 4 plus an unknown one, and for each difficulty 2 through 4 plus an out-of-range one, so any future drift shows up.